The dislike toggle in the chat feedback handler does not build against the current preference store and collection API. It calls removal methods on the feedback store under names the store does not use, and it declares the result of adding an id to the disliked set as a more specific set type than that call returns. Disliking a message and undoing a dislike need to compile and keep both the UI state and the stored liked and disliked ids in sync.

The handler has two branches. If the message is already disliked, it drops the id from `dislikedMessageIds` in the UI state, removes it from `feedbackStore`, and launches `TalkInsightCoroutine`. Otherwise it adds the id to the disliked set and removes it from the liked set in the UI state. It then appends the id to the stored disliked ids, saves them, removes the id from the stored liked ids, and launches `DislikeSubmitCoroutine`. Two things break the build. The store calls use `removeDislikedMessage` and `removeLikedMessage`, but the dislike rollback elsewhere calls `feedbackStore.removeDislikedMessageId`, so the store's naming is probably `removeDislikedMessageId` and `removeLikedMessageId`. Also, `SetsKt.plus` is declared to return `Set`, yet the result is typed as `LinkedHashSet`.

I will call the `…MessageId` names and type the local as `Set`. That keeps one naming scheme across every caller, rather than adding alias methods to the store or casting the set. The `copy$default` call already takes whatever set `plus` and `minus` produce, so widening the local changes nothing at runtime. The save path, the coroutine launches and the toast shown in both branches stay as they are. I still need to check that the store really defines both `…MessageId` methods. A test should check two things: undoing a dislike removes the id from the stored disliked ids, and disliking a previously liked message removes it from the stored liked ids while adding it to the stored disliked ids.